When the events server is down or slow, every new event immediately triggers another send attempt, so a failing endpoint gets hammered once per logged event. A batch the server rejects with a client error such as 400 stays at the front of the queue and is resent forever, which blocks every later event. Separately, once any single event has been dropped, flush reports failure for the rest of the process. I want retries after a failure to be spaced out, batches the server refuses to be given up on, and flush to report only what happened during that call.

Today the strategy keeps events in pending and sends them in batches on a background thread. A failed send increments failures and leaves the batch in place. The only thing that decides when to retry is who calls startSending. add calls it unconditionally after queuing, and so do flush and the network-returns path. Any non-2xx status other than 410 goes down the failure branch. The lost flag is a boolean that is only ever set to true, and flush returns removed >= target && !lost.

Three problems follow from this. First, during an outage each add starts another attempt, and the attempts only stop when events stop arriving. Second, a 4xx response means the server will never accept that payload. The code treats it like a transient error, so the same refused batch sits at the head of pending and every later event queues behind it until MAX_KEPT fills and new ones are dropped. Third, a single drop at any point, whether from overflow, an entry removed while building the batch, or a 410, makes every later flush return false, even when everything it waited for went.

For the retry pacing, I record the time of the last failed attempt and have add skip startSending while less than a fixed interval (a minute) has passed since it. I don't want a full backoff scheduler with its own timer thread. The class already has natural retry triggers: flush and the network coming back. Those should keep starting a try right away, because a caller explicitly waiting or connectivity returning is exactly when a retry is worth it. Only add is throttled, and the event is still queued before the early return. The timestamp is set in both failure paths: the exception catch and the non-2xx branch. A successful batch resets it to 0. Because it starts at 0, the very first add behaves as before. I use System.currentTimeMillis, as the flush deadline already does.

For refusals, I treat 400 to 499 as refused. 410 is already handled earlier by onGone and returns before this check, so it never reaches the drop logic. A refused batch is cleared from pending, counted in removed so flush's target is reached, and counted in lost. I log the count and status outside the lock. A refused batch does not reset the failure timestamp, since it says nothing about the server being reachable for good payloads. 5xx and other statuses keep the old retry behaviour.

To scope flush to its own call, lost becomes a counter. Every place that set it now adds the number dropped: overflow in add, the per-entry drop, refused batches, and everything still pending in onGone. flush snapshots lost at its start and returns true only if the target was reached and lost is unchanged. Drops from before the call no longer matter, but a refusal or overflow during the wait still makes it report false. The class comment and flush's doc need updating to describe the new retry rule, the dropping of refused batches, and the per-call meaning of the return value.

Tests should pin the following. After a failed send, an add within the interval starts no request, while a flush does. After the interval, add sends again. A 400 response removes the batch, that flush returns false, and the next flush with fresh events returns true. A 500 keeps the batch for a retry. A success clears the throttle so the next add sends immediately. A 410 still drops everything and stops sending.